The chrysanthemum loading spinner cannot be reliably stopped. After stopLoading, any later redraw starts it spinning again. Extra redraws, or calling startLoading more than once, make it spin faster and faster. It should turn at one steady pace while loading and stay still once stopped. It should still animate from its first draw, as it does today.

Today onDraw always posts tickRunnable with a 100 ms delay. The runnable probably advances rotation and invalidates, which closes the loop. Because every draw schedules a tick, any redraw the loop did not cause adds a second pending tick, and the ticks add up. stopLoading only removes the callbacks that are pending at that moment. So the next draw, from layout, a parent, or anything else, starts the loop again. startLoading posts without clearing first, so calling it twice also doubles the ticks. Only removing callbacks cannot fix this, because onDraw sets it all going again.

I will keep a loading state that starts true, so a new view still animates as before. In onDraw I first clear any pending tick, then schedule exactly one tick only while loading. startLoading sets the state and also clears before it posts. stopLoading clears the state. onDetachedFromWindow should only drop the pending tick and not call stopLoading. That way a view that was loading picks up again on its next draw after it is reattached. Tests should check that invalidating after stopLoading leaves no tick pending, and that repeated draws or repeated startLoading calls leave only one tick pending. They should also check that a reattached view that was loading still animates.